The startup test for a lead (a driver whose onboarding is still pending) fakes its way in. It writes a token and a user with status "PENDING" straight into preferences, then checks that the launcher opens the second registration step and that logout clears the session. It never covers how a real lead gets there. That path is: the welcome screen, the get-started button, the phone screen, switching the country to Morocco, entering a local number, and confirming the SMS code.

The test should drive that whole flow. It should check that sign-in lands on the second step with the signup URL for that number and stores a token for that number. It should also check that a relaunch reopens the same step and that logout still ends the session. Without this, a break anywhere between the phone screen and the second step would go unnoticed.

The current test in StartTest sets `prefs.userToken` from `signIn(backend, PHONE)` and sets `prefs.user` to a `UserModel` with onboarding status "PENDING". It then launches, expects `SecondStepRegisterActivity` with a WebView loaded at the driver-signup URL for PHONE, clicks the logout string, and checks three things: the next intent targets `OnBoardingActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the stored token, user and onboarding URL are emptied, and a new launch goes to onboarding. So it checks routing from a saved session. It never checks that signing in produces that session. The login screens, the country picker and the code check all go untested for a lead.

I want the test to start cold from the launcher. It goes from `OnBoardingActivity`, through the get-started CTA, to `LoginActivity` and then `AuthActivity`, and from there it drives the phone form. The default dial code is "+213", so I first wait for the `PhoneNumberInput` to report that. Choosing a different country, Morocco, makes the test exercise the picker instead of the default. The resulting lead number is "+212612345678". I keep it as a new constant next to PHONE so the existing PHONE-based tests stay untouched.

The country list opens as a dialog. I reach it through `ShadowDialog.getLatestDialog()` and search its decor view for a visible TextView whose text is exactly "Morocco". That needs a small recursive helper, similar to `findWebView`, that matches on shown text. The matching TextView is probably not clickable itself, so I walk up its parents to the first one with a click listener and click that. Then I wait for the dial code to become "+212" and type the local number into the phone EditText.

The send button may stay disabled until validation has run, so I wait for it to be enabled before clicking, both for the number and again for the code. The code itself comes from the auth stub. I read it with `AuthRoutes.sentCode(LEAD)` and wait until it exists, since the request is asynchronous.

After confirmation, the next activity should be `SecondStepRegisterActivity`, loading the signup URL with the lead's number. The stored token should map back to LEAD through `AuthRoutes.phoneForToken`. That check shows the session came from this sign-in and not from leftover state. Probably the stubbed auth backend has to answer with a pending-onboarding user for this number. Those helpers live in other files and need a look to confirm they already exist or need adding. Because the session now comes from the real flow, the relaunch step becomes a real check: a new launch must reopen the second step with the same URL.

The logout half stays as it is. The only change is renaming the intent variable from `welcome` to `signedOut`, because `welcome` now names the first onboarding activity. The test should pin down the dial code before and after the switch, the URL on first arrival and after relaunch, the token-to-number mapping, and the existing clear-task intent, the cleared preferences and the return to onboarding. The test gets a new name that describes the full flow.